The default-activity test drives the surface button by calling the activity's handler method directly. That skips the real click path, so a broken listener binding on the record button would go unnoticed. The test should exercise the button the way a user does.

In WFSP_DefaultActivityTest, the flash and surface scenario currently calls activity.surface_btn_clicked() to move from the captured state back to live preview. It then asserts that iv_background and iv_done are GONE and that mRenderView, bottom_buttons and flash_switch are VISIBLE. Because the handler is called by name, the test only proves the method works. It says nothing about whether the button is wired to it. I'll switch to activity.mRecordButton.performClick(), which goes through whatever listener is attached. I'm assuming mRecordButton is the view bound to that handler and is reachable from the test, but I still need to check that in the activity. The visibility assertions stay as they are, so the expected end state is unchanged. They now fail if the click isn't connected.

While I'm in this file, I'll add an ImageView import and change drawableId's parameter from the fully qualified android.widget.ImageView to the short name. That's purely a readability fix and doesn't change behaviour.